The profile screen pulls the banner and avatar previews out of the profile media editor's state through opaque casts to a type whose meaning is unclear. That state now holds its per-target previews as Compose image bitmaps keyed by banner or avatar. The screen should read those previews with their real types, so a freshly picked or cropped photo or banner shows up where it belongs. The resources lookup should likewise go through a named composition-local type. Today's casts are brittle and hide what flows between the editor and the screen.

Right now ProfileScreenContent reads loadingState.mediaStates.get(BannerType.Banner) and casts the result to nk before passing it to o15.l. The avatar slot for ProfileComposablesKt.ProfileAvatar gets the same cast. LoadingState declares mediaStates as a SnapshotStateMap<BannerType, ImageBitmap>, the same map as previews and entries. So the value is already an ImageBitmap, and the cast to nk no longer describes it. The Kotlin side matches: ProfileMediaItem takes a trailing bitmap of type ImageBitmap?.

The fix is to stop casting and use the map's own value type. I store the banner value in an ImageBitmap local, and I pass the avatar lookup straight through. I need imports for ImageBitmap and CompositionLocal. The localResources variable, currently typed gh1, becomes a CompositionLocal, and the existing call composer.j(localResources), whose result is cast to Resources, should keep working. I'm not adding a wrapper or converter, because the map is already typed and another layer would just hide it again. The parameter types of o15.l and ProfileAvatar in that slot still need a look to confirm they take ImageBitmap, nullable. A missing key is normal when nothing has been picked yet, and a null there should mean the remote media is shown.

A test should drive LoadingState to put a bitmap under BannerType.Banner and check that the banner renders it while the avatar does not. It should then do the reverse for BannerType.Avatar, and also check that an empty map falls back to the normal media.